AddVoucherDataProvider keeps its configuration loader, voucher manager and user manager private, so code outside the class cannot read them. Other data providers in the app have the same problem. These dependencies should be readable from outside while still being resolved lazily from Koin.

Today each dependency in AddVoucherDataProvider is a private val with a lazy delegate. On first use it calls getKoin().getOrCreateScope with either "environmentScope"/named("Environment") or "userScope"/named("User"). Callers outside the class, probably tests or shared helpers, cannot reach configurationLoader, voucherManager or userManager. I'll drop the private modifier on just those three and keep the lazy bodies as they are, so resolution still happens on first access. analyticsManager, restServiceProvider and locations stay private because nothing needs them yet. I'm not adding wrapper getters or switching to constructor injection, because that would change how the provider is built and every call site that creates it.

There is one edge case. Once these are public, reading userManager from outside still opens "userScope" if it isn't open yet, so the timing of scope creation can move to whoever reads it first. The same widening goes into the sibling providers, such as CreateAccountPhoneNumberDataProvider, BookingModificationDataProvider, ReceiptDetailDataProvider and ChooseLocationDataProvider. A test should check that each exposed property returns the instance bound in its Koin scope and that the same instance comes back on every read.